BagsAndExtrasFragment still sets state on the booking state and on its Epoxy controllers through explicit Java-style setter calls, such as setCanCheckOut, setFlightBookingState, setListOfExtraViewData, setVisibleItemIndex and setReturningBundleTier. The sibling booking screens are being moved to Kotlin property assignment for the same kind of fields, so this fragment now reads differently from them and may not build against how those members are declared. The fragment should use plain property assignment for these fields, with no change in behaviour. Checkout stays blocked, the controllers are fed and rebuilt as before, and the extras carousel starts at index 0.

Today the fragment writes to several mutable fields through setter methods. When the screen opens it calls `setCanCheckOut(false)` on `flightBookingViewModel.flightBookingState.value`. In the booking-state observer it calls `setFlightBookingState(it)` on the four bag controllers (carry-on and checked, outbound and return), and all four of those come before the `requestModelBuild()` calls. It calls `setVisibleItemIndex(0)` on the extras controller right after building it. It calls `setListOfExtraViewData(...)` both in the available-data observer and in `rebuildExtrasEpoxy`. In the return bundle branch it calls `setReturningBundleTier(getBundleTier(...))`.

These are all simple writes, and Kotlin lets me use assignment syntax for them. The other booking fragments are getting the same treatment, for example `reviewFlightsController.flightBookingState = value` and `flightsEpoxyController.flights = it`. The declarations behind these members are probably Kotlin properties now, or are being made into them. In that case the explicit setter form is at best unidiomatic and may stop compiling. I plan to switch each call to assignment on the matching property name: `canCheckOut`, `flightBookingState`, `visibleItemIndex`, `listOfExtraViewData` and `returningBundleTier`. I considered adding setter functions back on the targets instead. I'm not doing that, because it would leave this screen at odds with its neighbours and add surface area for no gain.

The edge cases are mostly about keeping the order and receivers exactly as they are. In the observer, all four assignments must still happen before the four `requestModelBuild()` calls, so no controller rebuilds with a stale state. In `rebuildExtrasEpoxy`, the list is still built from copied items (`it.copy()`), or empty when there is no data. It is assigned before `size` is updated and before the rebuild. The `.value` receivers keep the same nullability handling they have now; I'm not adding or removing `?.` or `!!`. I also need to check that each property name really matches its old setter, most importantly `visibleItemIndex` and `returningBundleTier`. Any getter-style accesses in this file that point the other way, if there are any, still need a look against the real declarations.

Nothing about behaviour should change, so a test should pin down what the fragment does now. Opening the screen leaves `canCheckOut` false. A booking-state emission reaches all four bag controllers before they rebuild. The extras controller starts with `visibleItemIndex` 0. `rebuildExtrasEpoxy` hands over a list equal to, but not the same items as, the view model's extras. Picking a return bundle records the tier that `getBundleTier` gives for that bundle's name. A clean compile of this fragment against the current declarations is the other main check.